Two small spots in the DJPay payment class read worse than they should. The "否" dialog handler shows its "联网失败" toast with a bare 0 duration that needs a comment to explain. The order-message background task stores the server reply in a throwaway local before returning it. Tidy both without changing behaviour.

When the user taps "否" in the dialog, the negative-button listener shows a toast with a literal 0 as its duration. A comment is the only thing saying that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the intent plain and lets the comment go. The toast text "联网失败" and its context Act stay as they are.

In the AsyncTask's doInBackground, the code logs the first string argument with Log.i, posts it to GetOrderMessageURL through HttpUtil.post, and puts the result in needcheckmsg only to return it the next moment. I'll return the HttpUtil.post result directly. The value that reaches onPostExecute is unchanged, including a null if HttpUtil.post can return one. Nothing else needs to change. Any test should just confirm that the dialog still shows a short toast and that the task still hands the raw server reply on unchanged.